The login screens don't build cleanly against the HTTP callback library. The anonymous `StringCallback` handlers declare `onResponse(Object, int)` and cast the response to `String`, while the callback is string-typed. User-info decoding also constructs a `URLDecoder` instance just to call its decode method. Both SMS login and the other login screen need to compile and behave as before, with no change to login flow.

In `LoginActivity`, both places that call `.execute(new StringCallback() {...})` override `onResponse(Object response, int id)` and then cast with `(String) response` before calling `handleResponse`. `StringCallback` is a string-typed callback, so the override should take `String` directly. I'll change the parameter type and drop the cast. `handleResponse` already receives a `String`, so nothing downstream changes. The `onError(Call, Exception, int)` overrides already match and stay as they are.

The decoding path does `new URLDecoder()` and then calls `decode` on that instance. `decode(String, String)` is static, so I'll call `URLDecoder.decode(...)` and remove the local variable. The rest of that block keeps its order: storing `loginPhone` before the try, logging the decoded text, and Gson-parsing into `LoginUserInfo`. `UserLoginActivity` has the same two patterns and needs the identical fix. Other screens using `StringCallback` probably deserve a look too.

A useful check is to feed a URL-encoded UTF-8 `userInfo` payload through `handleResponse`. It should decode into the expected `LoginUserInfo` fields, including Chinese text. It should also confirm that a status other than "200" bypasses decoding.